The explore tab's books row does not show any books. The explore screen passes this row the book store as the backend returns it, which is a list of categories, each holding its own books. The row only knows how to display single books, so it cannot present this data. The row should show every book from the store, grouped category by category, so that tapping one opens that book's detail.

BookAdapter is a ListAdapter over Book. Each row inflates book_item_view_small, and onBindViewHolder takes getItem(position) as a Book. The explore view model probably hands submitList the store from GetBookStoreUseCase (v1/bookcategories) without changing it. That store holds BookCategories objects, not Book objects, so binding cannot show them, and a tap would give ChannelClickListener kind 0 the wrong type. I am guessing here. Nothing else I can find flattens the store, so I am assuming the category list arrives at this adapter.

The fix I want is in the adapter rather than upstream, because that does not disturb other users of the use case. I override submitList and cast the incoming list to List<Any?>. Each BookCategories expands into its bookList, or into nothing when that list is null, and anything else is treated as a Book. This keeps plain book lists working, and a null list is still passed to super as null. The order follows the categories. A test should open the entertainment tab and check that a book title such as "Alice in Wonderland" appears, and that tapping it opens the book's detail.